The camera setup code compares focus and flash modes against hard-coded strings such as "auto", "continuous-picture" and "torch". A typo in one of these would fail silently, and they are hard to search for. Use the platform's named mode values everywhere instead, with no change in behavior.

In CameraInitThread, autoFocusSupported is true when getSupportedFocusModes() returns a non-null list containing "auto" or "continuous-picture". flashSupported is true when getSupportedFlashModes() contains "torch". When either check fails, the matching controller flag (autoFocusEnabled or torchEnabled) is cleared. The logic is correct, but it uses string literals that the android.hardware.Camera.Parameters class already defines as FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_TORCH. Those constants hold the same values, so behavior does not change, including the null-list guard.

I'm swapping the literals for the constants here rather than adding local constants, because the framework names are what readers expect. The same cleanup has to reach ActivityHelper's focus-mode selection and CodeScannerController's fixed/auto focus, torch on/off and flash-off calls, so that no raw mode strings are left. Camera is presumably already imported, since this file uses Camera.Parameters. Existing tests that stub the supported-mode lists should keep passing unchanged.